MeshDL's occlusion-culling draw path passes raw integers to the ARB occlusion query calls for the query target and the result parameter. Readers cannot tell what these numbers mean. The calls should use the named GL constants, with the same behaviour, so the code is readable and harder to get wrong.

In specializedDraw, when occlusion culling is enabled and GL_ARB_occlusion_query is available, the code begins a query with 35092 and ends it with 35092. It reads the result with glGetQueryObjectuivARB using 34918 and stores the fragment count via setVisibleFragments. Those literals are probably the values of GL_SAMPLES_PASSED_ARB and GL_QUERY_RESULT_ARB. Nothing in the code says so, and a mistyped number would fail quietly at runtime. I'm swapping in GL.GL_SAMPLES_PASSED_ARB for both begin and end, and GL.GL_QUERY_RESULT_ARB for the result read. A local constant or a comment would also work, but the GL class already defines these names, so that is the natural choice.

The numbers should be identical, so rendering and the visible-fragment count should not change. I still need to confirm the constants exist on the GL class in the JOGL version this project uses. The input control classes get the same treatment for key codes with KeyEvent. A test, if there is one, should pin down that the visible-fragment count is the same before and after.